Screens and adapters set their fonts through constants named after one typeface family, Ubuntu regular and bold. Call sites should ask for a weight (regular or bold) through one app-level holder. Then a later change of font family does not mean renaming code in every fragment and view.

Right now NewPasswordFragment, ChangePasswordFragment, DetailFragment, the menu and result adapters, SavedJobsFragment, ApplicationListFragment and NotificationDetailView all import hu.dalronor.app.util.FontUtil. They apply TYPEFACE_UBUNTU_R or TYPEFACE_UBUNTU_B by hand after findViewById. The names tie every caller to one font family, when what each caller cares about is the weight. In NewPasswordFragment, the two password EditTexts get the regular face and the send Button gets bold.

I'm moving callers to a FontRegistry in the hu.dalronor.app package with Regular and Bold fields. This is a mechanical swap: each _R becomes Regular and each _B becomes Bold, so no view changes weight. The same swap has to reach every other FontUtil user across the project, including files beyond the ones I listed. I still need to check how the registry loads its typefaces and when, since these fields must not be null by the time onCreateView runs. A check should confirm that each widget keeps the same weight as before.